Lint and the IDE flag many redundant casts where `findViewById` results are cast to `TextView`, `Button`, `ImageView`, `RecyclerView`, `ListView` and similar types. The reservation fragment is full of them: its fields, the view holder, the bottom-sheet list and the cancel-confirmation dialog. Several activities and other fragments have them too. The casts add clutter, hide real warnings among the noise, and make the lookup code look inconsistent next to the places that already use plain `findViewById`. I'd like these casts gone across the app, with no change in behaviour on any screen.

In `FragmentReservation`, every view lookup is written with an explicit cast. In `onCreateView` that covers `bookNew`, `emptyView` and the `latest_*` card fields, then `reservedRecycleView`. The bottom-sheet list builder casts `facilitiesType` and `title`. The adapter's `ViewHolder` casts all seven of its fields, and the cancel dialog casts `title_lbl`, `msg_lbl`, `ok_btn` and `cancel_btn`. Some activities already call `findViewById` with no cast, for example `btnForgetPassword` in the check-in activity. So the generic `<T extends View> T findViewById(int)` signature is probably available against the SDK we compile with, which makes these casts redundant.

The fix is to drop the cast and let the target type drive inference. Every site here is an assignment to a field or local of a concrete type, so `T` is inferred as that type. The compiler still inserts a checked cast at the assignment because the return type erases to `View`. That means runtime behaviour is identical: a layout whose id points to the wrong widget type still fails with a `ClassCastException` at the same place. I considered `requireViewById` or view binding instead. Both change semantics or require build and layout changes, and the goal here is cosmetic, so a plain cast removal is the right scope.

The edge case to watch is any lookup whose result is used directly in an expression rather than assigned, such as a cast wrapped around `findViewById` with a method call chained on it. There, inference has no target and `T` becomes `View`, so removing the cast would break compilation or pick the wrong overload. Every site I'm touching in this fragment is an assignment, so that doesn't apply. I should still scan the other files for chained uses and leave those casts alone. `View bg = (View) ...` in the contact-us fragment is trivially redundant and safe to drop.

Other call paths go through `View.findViewById`, on `view`, `v`, `itemView` and `layout`, rather than the activity's method. Both are generic at the SDK level, and for `AppCompatActivity` the support library's override should also be generic. The presence of uncast calls already compiling suggests it is, but it's worth a quick confirmation rather than an assumption. The `final` modifiers on locals like `title_lbl` stay as they are, since anonymous listeners capture them.

The same cleanup applies to the booking-summary, register, check-in and contact-us screens: their field lookups, the `FloatingActionButton` back button, the `EditText`s, and the repeated `popoutdialog` pattern with `dialog_title`, `dialog_message`, `ok_btn` and `ccl_btn`. Other files with the same pattern probably exist as well, so a project-wide search for casts in front of `findViewById` is the way to catch the rest consistently, skipping the chained-expression cases.

Since nothing should change at runtime, the checks are mainly compile and lint. The build must succeed, and the redundant-cast inspection should no longer report these sites. A smoke pass should exercise each touched screen: the reservation list and upcoming card, the new-reservation bottom sheet, the cancel dialog, booking summary submission, registration dialogs, and check-in login. That confirms every id still resolves to the expected widget type. No new unit test pins anything meaningful here beyond the build and those manual paths.